In the special-price component's layout manager, the check for whether a column still has room ignores some item gaps. Columns get overfilled, so the last item overflows or is clipped. Column breaks should account for every gap between items.

fitsInColumn returns true when there is not enough room. It compares the free main-axis space after lastChild is reserved against newChild's size plus the column's mainSize plus a gap term. That gap term is (itemCount − 1) gaps, or none when the column is empty. The counting is off. Once newChild and lastChild join the itemCount items already in the column, there are itemCount + 2 items and so itemCount + 1 gaps between them. The current term is therefore two gaps short for a non-empty column. For an empty column it counts no gap at all, even though newChild and lastChild still need one between them. I'll use (itemCount + 1) gaps with no special case for an empty column, and update the worked example in the comment to 400 < 100 + 300 + 40. For vertical orientation the gap used is horizontalGap, which is unclear naming, but I'm keeping the axis pairing as it is.

The related managers get the same kind of off-by-one gap fix. FlowLayoutManager and FlexLayoutManager now count row.itemCount gaps, so the gap arithmetic across managers stays consistent. Tests should pin the exact boundary. When the free space equals newChild + mainSize + (itemCount + 1) × gap, the method returns false. One pixel less returns true. Cover an empty column as well, in both orientations.